The WeChat payment helper in SettingsPayTest sits between two test methods, while the other private helpers in the class are grouped above the tests. Readers have to hunt for it, and the layout is inconsistent. The test application also spells out fully qualified reflection types inline. Tidy both up so the test code reads cleanly, with no change in behaviour.

In SettingsPayTest, the private static wechatPay helper is declared after a test that calls it and before the next @Test. The helper taps tb_pay_button, waits for a new order id on the server, builds a WXPayEntryActivity and passes it a PayResp with errCode 0 and the order as prepayId, then returns the order id. The helper that returns the PremiumAccountActivity lives just above the first test. I am moving wechatPay up beside it so that all the helpers come before the tests. The body and the Javadoc move unchanged. Java does not care about declaration order, so every caller, including the second payment that is left unpaid and expected to time out with "支付超时！", behaves exactly as before.

At the same time, TestBaseApplication.onCreate refers to java.lang.reflect.Field and java.util.Map by their full names when it clears FileProvider's sCache. I am importing those two types instead and using the short names, with the same logic and the same exception wrapping. Neither change affects behaviour, so no new test is needed. The existing pay tests should simply keep passing.